The payment launcher fragment holds a request context field that is set in the constructor and kept for the fragment's lifetime. It looks like nothing in the fragment needs it. The fragment should stop storing it so its state only holds what the confirm and next-action flows actually use.

Right now PaymentLauncherFragment keeps a public final requestContext next to host, publishableKey, stripeAccountId and the client secrets, and assigns it in the constructor. As far as I can tell the fragment does not use it when it confirms or handles next actions. Keeping it means the fragment holds a reference to a context object longer than it needs to, and readers may think some flow depends on it. I'll drop the field and its assignment. Before I do, I still have to check whether any code outside the fragment reads the public field.

The constructor seems to still take a requestContext parameter, so I need to decide whether to remove that too. If I remove it, every caller that builds the fragment has to change as well, probably the launcher or factory code, and those files need a look. If it stays, I should make sure it isn't silently ignored in a confusing way. The other fields and CONFIRMS stay as they are. For tests, I want a compile-level check that nothing references the field, plus confirm and handle-next-action tests showing the fragment still works without it.